In the saved-stations list, a station with no fee for the current time slot shows the no-price text. Its original-price icon and original-price text can still appear, left over from a recycled row. For such stations, those original-price elements should be hidden so the row shows only the no-price message.

In the adapter's convert logic, EvcosUtils.getCurrentTimeFee(model.time) picks the current slot's fee. When it returns null, the code sets the no-price string on tv_price and returns early. It never touches tv_icon_original_price or tv_original_price. Because the adapter recycles row views, a row that earlier showed a station with an original price probably keeps those views visible. The stale original price then sits next to the "no message" text. The comment already says the original price is "skipped", but skipping the update is not the same as hiding the views.

The fix is to set both original-price views to View.GONE in that null branch before returning. The later code paths probably set their visibility explicitly; that still needs a look, so a row reused from the no-fee case shows them again when it should. A test should bind a row with a price, rebind it to a station with no current slot, and assert that both views are GONE. It should also check that binding back restores them.